Tapping an item in the string list does nothing. The adapter already holds an item-click listener, but it is never called, so screens that register one get no callback. Tapping a row should notify that listener with the tapped string.

Right now onCreateViewHolder in StringListAdapter inflates literature_string_list_item through DataBindingUtil and returns a BindingViewHolder bound to BR.item. Nothing attaches a click handler to the root view. So mOnItemClickListener, which the adapter keeps, is probably set by callers but never fires. I want to set the click listener on the root view once, when the holder is created, not in onBindViewHolder. That avoids creating a fresh lambda on every rebind.

Because the listener is created before any bind, it has to look up the item when the tap happens. I read holder.getAdapterPosition() at that moment and call getItem(position). I skip the callback when the position is RecyclerView.NO_POSITION, which can happen during removal or a diff animation, and when no listener is registered. A test should check that tapping a row delivers the right CharSequence after the list is resubmitted. It should also check that a tap with no listener set does not crash.